When a shell command run from the Synel device class fails partway through reading its output, the reader is never closed and the child process is never cleaned up. The process handles and streams leak over time in a long-running service. Release both reliably. Also make the running/stopped state flags reliably visible across threads.

Right now doCMD in Synel starts a process with Runtime.exec, wraps its stdout in a BufferedReader, and reads lines into a StringBuffer. It closes the reader only on the success path, after the loop. If readLine or anything else throws, the catch logs through error and the reader stays open. The Process itself is never destroyed on any path. I'll hoist p and r out of the try as nulls and do the cleanup in a finally. That closes r with its own IOException swallowed, so a close failure can't hide the original error or skip the destroy. Then it calls p.destroy(). Both get null checks, because exec itself can throw before either is assigned. The returned string is built the same way as before. RSI_Serial has an identical doCMD, so it gets the same fix.

Separately, bRunning and bServiceStoped are plain booleans. They are set by the stop path and probably polled from the run loop on another thread. Without volatile, the loop may never see the change, so I'm marking both volatile. A test should show doCMD returns the output for a good command and still returns an empty string without leaking when the command fails to start.